Several calls in this fragment that parse JSON arrays into bean lists, such as the schedule/weather list, the user organisation list and the main menu list, cast the parsed result to an ArrayList of the bean type by hand. These casts add noise, hide the real types and draw unchecked-cast warnings. The parsed lists should be assigned directly, with the compiler checking the types. Behaviour at runtime must not change.

Today each of the three spots calls JSONUtils.parseArray with a JSON string and a bean class, then casts the result to ArrayList<IndexScheduleWeatherBean>, ArrayList<UserOrgInfoBean> or ArrayList<MainMenuBean>. The casts are there because the declared return type of parseArray probably has not been precise enough to assign straight to an ArrayList field or local. The plain assignment only compiles if parseArray is declared to return ArrayList<T> tied to the class argument, so I need to check its signature and make it generic if it is not. Dropping a cast does not change what object is stored. The later checks on each result stay as they are: ListUtils.isEmpty for the schedule list, and the null and size check before the Realm transaction for the menu list.

I would rather fix the return type once than keep casts at every call site, because a cast to a generic type is unchecked anyway and gives no real protection. The same clean-up fits elsewhere: in the personal card activity, the realm.where(ContactApplyBean.class).findFirst() result can be assigned without a cast. Other callers of parseArray that still cast, or that assign to List, should be checked so they keep compiling. There is no new behaviour to test. A build with no new unchecked warnings, and parsing of an empty array and a normal array giving the same lists as before, is enough.